LogOutActivity depends on the catch-all UiHelpersKt2 class only to observe the logout view state. That helper is being broken up across the app. The logout screen should rely on a dedicated observe helper instead, and its behaviour should not change: it still observes the state and logs out after the delay.

Today onCreate sets the activity_logout layout and calls UiHelpersKt2.observe with the activity as lifecycle owner. It observes LogOutViewModel's viewState and passes FeatureCallbacks with index 10. Then it posts logOut to the main looper with a 1000 ms delay. UiHelpersKt2 is a grab-bag. Other screens are moving their observe calls to focused helpers, and DefaultOptions is taking listOf from CollectionsKt. So this activity should stop importing it too. I'll point the call at ObserveKt.observe from utils and leave the arguments exactly as they are.

The dashboard screens use LifecycleHelpers.observe. I still need to check whether ObserveKt.observe and LifecycleHelpers.observe take the same owner, live-data and callback types and behave the same way. The activity passes itself rather than a view lifecycle owner, so it has to qualify as a LifecycleOwner for the new helper. A test should show that viewState updates still reach FeatureCallbacks case 10 and that logOut still fires one second after creation.